The cleanup that runs after parsing the poster list decides which cached banner images are still in use. It names files differently from the poster loader, so live posters can be treated as unused and stale files kept. Both places should agree on one naming rule.

In ParseJson1, the loop over cached picture names builds each poster's expected file name with its own getPosterImgUrlTrait(p). It marks a file as still in use only when the name matches. Its comment says the key is tid_filename. LoadPosterThread, which actually writes and reads these files, calls Util.getPosterImgUrlTrait(p), and its key is really vid_filename. Its comment still says tid. When the two helpers disagree, probably over tid versus vid, isContainInPoster stays false for files that are in fact in use. What the code does with such files next still needs a look, but it is probably deletion, which forces needless re-downloads.

Rather than fixing the local copy to match, I'll call Util.getPosterImgUrlTrait in both places, so the rule lives in one spot and cannot drift again. That means importing Util. I'll also correct both comments to vid_filename. I should check whether the local helper has other callers and drop it if none remain. A test should save a poster through the loader, re-parse the same poster list, and check that the file counts as in use, while an unrelated file does not.